The generated-style serializers for our response and request classes, PairResponse among them, name their structure handles and element index after the calls that produce them: beginStructure is used for both the encoding and decoding handle, and decodeElementIndex for the index. That makes serialize and deserialize harder to read side by side, and the same handle name means different things in each. I want the locals in these serializers named by role, with no change to behaviour or wire format, and the same naming used consistently across all the affected classes.

Today PairResponse's serialize opens a structure on the encoder with t_2.a, writes token at index 0 through t, writes device at index 1 through s with Device.$serializer.INSTANCE, and closes with u. deserialize opens a c2.a_2 handle and loops on q. It stops on -1, reads token via m for index 0 and sets bit 1, decodes device via j with the same nested serializer for index 1 and sets bit 2, and throws UnknownFieldException for anything else. It then calls z and builds PairResponse from seenFields, token and device. Both handles are called beginStructure even though one writes and one reads, and the loop variable is decodeElementIndex. That naming is the only problem. The logic is fine.

I will rename the encoding handle to output, the decoding handle to input and the loop index to index. I considered descriptive names such as compositeEncoder, but short role names read better next to the opaque method names t, s, m, j, q, u and z, which I am leaving as they are because they belong to the library types. The rename has to be purely mechanical. Every call keeps its receiver type, arguments, field indices and bit masks, and the existing comments about the nested Device serializer stay where they are. The edge cases are the branch order and the UnknownFieldException argument, which must now be index. A leftover reference to the old names would fail to compile, so the compiler catches that.

The same rename goes into RuleResponse, PairRequest, Language and the other serializers that share the pattern, so the naming stays uniform. A round-trip test per class, encoding and then decoding and comparing fields, plus one that feeds an unknown index and expects UnknownFieldException, would show behaviour is unchanged.